Decoding a B03 record fails, or gives a malformed value, when a signed numeric field holds a minus sign followed only by spaces. Such a field should decode as having no value, so files that leave these amounts blank after the sign can be read.

In both signed-field branches of RegistoB03Codec, a leading '-' is handled by appending the rest of the field to "-" after stripping leading '0' characters with TextUtils.stripLeadingChar. The result is compared with "-" so that an all-zero field becomes "0". A field like "-" followed by spaces has no zeros to strip, so c becomes "-" plus spaces. That fails the "-" check and is probably rejected when it is later converted to a number. My fix is to test the remainder with TextUtils.isBlank first and set c to null when it is blank, and to apply the same change to both branches.

I still need to check that the code after this branch treats a null c as an absent value and does not dereference it. There is one edge case: a bare "-" with an empty remainder. If isBlank is true for an empty string, that input now becomes null instead of "0". A test should cover that case, "-" with spaces, "-000", and a normal negative value, for both fields.